Pinch-to-zoom only works with the phone's own camera, because the zoom handler is tied to android.hardware.Camera parameters. Now that the app can also drive Sony remote cameras, pinch zoom has to work with whichever camera is active, internal or remote.

PinchZoomHandler2 is a ZoomHandler and a ScaleGestureDetector listener. Its init takes a Camera.Parameters, passes it to super.init, and then works out a step of one fifth of the zoom range, so that a pinch doubling the finger spread moves the zoom by that much. That signature fixes the handler to the internal camera API. Remote cameras now go through the camera wrapper layer, whose parameter objects (SonyRemoteCameraParameters and a detached AndroidCameraParameters) both expose getMaxZoom, setZoom and isZoomSupported. For the remote camera, getMaxZoom is fixed at 100.

I'll change init to take a CameraWrapper and drop the android.hardware.Camera import, rather than keep an overload per camera kind. ZoomHandler.init and its other subclasses probably have to move to the same type, and the callers in the capture code need to pass the wrapper.

One edge case: a remote camera reports zoom as supported only once it holds zoom information, so zoom may not count as supported yet at init, though getMaxZoom already returns 100. Tests should check that the pinch step works out to a fifth of getMaxZoom for both an internal camera and a remote one.